When focus is asked for a right-menu position whose view holder is not bound, the menu keeps re-posting focus attempts forever if that position lies outside the adapter's items, such as a negative index or one past the end. Such out-of-range requests should simply stop instead of looping indefinitely.

Right now isHasLeftViewHolder looks up the holder with findViewHolderForAdapterPosition(i). If the holder is null it calls requestFocusAt(i), which, going by the method comment, posts another attempt later. That only ends once a holder shows up. For an index that can never be bound, meaning one below zero or at or beyond adapter.getItemCount(), the lookup returns null every time. The posted retries then run without end, wasting work on every pass.

The simplest fix is to keep the retry but only when i is inside the range 0 to getItemCount() minus one. A holder that is in range but not yet laid out still gets retried as it does today, and the bound-holder branch stays as it is. I am not adding a retry counter, because a valid position is expected to bind eventually. The similar helper that calls focusItemAt(position) needs the same guard, and both comments should mention the limit. A test should check that an out-of-range index, including negative values and exactly getItemCount(), posts no further attempts. It should also check that an in-range unbound index still retries until focus lands.